Recording a voice note can leave the record panel in a broken state. If the microphone is missing or permission is denied, the start press fails quietly. The panel still switches into recording mode, so the next presses try to pause and resume a recorder that never started. The files are also saved with an ".mp3" name even though they hold 3GP audio, which misleads players and users. I want a failed start to leave the panel idle and ready to retry, recorders to be freed when they are no longer used, and saved files to carry an extension that matches their content.

Right now the start branch builds a path from a timestamp to the second plus ".mp3". It then creates a fresh MediaRecorder over whatever recorder the field held, and configures it with setOutputFormat(THREE_GPP) before preparing and starting. Any IOException or IllegalStateException is only logged. Execution falls through to isIdle = false and the record-icon change anyway, so the fragment believes it is recording when it is not. Other runtime exceptions, which prepare or start can probably throw when permission is missing, are not caught at all. The old recorder left in the field is never released either, so native resources stay held until garbage collection.

The cleanest repair is to make a failed start a real early return. I'll catch IOException together with RuntimeException, log the class name, release the half-built recorder and null the field, and stop the timer runnable. Then I'll put the buttons back the way an idle panel shows them: stop and save hidden, start and play images visible. isIdle stays true, so the next press goes through the start path again. I could instead keep logging and check the recorder state on later presses, but that spreads the failure across every branch. Stopping at the point of failure keeps the invariant simple: isIdle goes false only after start() succeeds. Before creating the new recorder I'll release the existing one. The extension becomes ".3gp" to match the output format, and the comment should say so.

The stop listener needs matching care. stop() throws when no audio has been captured yet, and today that leaves the field set and never releases the recorder. I'll clear the field first, call stop inside try/finally so release always runs, and widen the catch to RuntimeException. Other places that read recordingPath or filter by extension probably still assume ".mp3" and need a look.

A test should check several things. A start that fails in prepare or start should leave isIdle true, the recorder field null, and the stop and save buttons gone. A second press should then try to record again. The saved file should end in ".3gp", and stopping immediately after starting should not leak or crash.